Several Compose screens, including the home feed categories header and its skeleton and parts of the filter bottom sheets, fetch strings, colours, icons and sizes through helpers with unclear short names such as a_2.a, c_2.a, f_2.d, i_2.l and H_2.a. Nobody can tell from reading these lines what the calls do, so the layouts are hard to review or change safely. These calls should use the standard, recognisable Compose resource and unit APIs. Text, colours, icons, padding, sizes and weights must render exactly as they do today.

In the categories header lambda, the title is built with a_2.a(StringIds.categories, composer, 0). Its colour comes from c_2.a(ColorIds.primary_text, composer, 0), and its modifier from H_2.a(scope, modifier, 1.0f, false, 2, null). The "see all" label gets end-side padding through PaddingKt.m with i_2.l(8f). The arrow icon is sized with i_2.l(14f), and its painter comes from f_2.d(DrawableIds.ic_arrow_next, composer, 0). From the arguments I can infer the roles: string lookup, colour lookup, painter lookup, Dp conversion, and a row weight of 1 with fill left at its default. The names say none of that, and that is the whole problem.

The obvious fix is to rename these helpers to something descriptive, but that keeps a private layer that duplicates what Compose already offers. I'd rather call stringResource, colorResource and painterResource directly, use the dp extension for sizes, and set the title's weight through modifier.weight(1.0f) inside with(scope). The weight modifier is a member of RowScope, so the scope has to be brought into receiver position. The scope is already a parameter of this lambda, so that is simple. This form is what any Compose reader expects, and it lets the unclear imports at the top of the file go away entirely.

I'm deliberately not touching the rest of these calls. The TextKt.a and IconKt.a invocations keep their long positional argument lists, the changed flags (0, 48, 440), and the default masks such as 65528. PaddingKt.m keeps its 11 mask and the position of the 8, so the padding still lands on the same single side. SizeKt.o keeps the icon square. Only the values passed in change form. The theme typography lookups through materialTheme.c(composer, themeStable) also stay as they are. Cleaning those up is a separate job, and touching them risks shifting which defaults apply.

The same pattern shows up elsewhere, so the cleanup has to cover more than this file. The skeleton renderer uses i_2.l for 16, 24, 248 and the shared spacing. There the spacing is a plain Float, so it becomes spacing.dp, which keeps the comment about 120 + 8 + 120 = 248 accurate. The location filter controller uses a_2.a and f_2.d for its filter and apply labels and its back arrow. The from/to input sheet uses g_2.e(i_2.l(12f), i_2.l(12f)) for a shape whose comment says only the top corners are rounded. That should become a rounded corner shape with topStart and topEnd set to 12.dp, with the bottom corners left square. That last one needs care, because I'm inferring which corners those two positional arguments meant. The comment supports the reading, but I should confirm it visually. Other files probably use these helpers as well and still need a search.

Edge cases are mostly about equivalence. If i_2.l wraps a float into Dp, then 8.dp equals i_2.l(8f). If a_2.a is only a resource lookup, then stringResource returns the same text, including under configuration changes. I'll check in the IDE that each helper really is a plain lookup with no extra behaviour, such as a fallback colour or a cached painter, before swapping it out.

For verification, screenshot or preview tests of the categories header, the skeleton and the from/to sheet should pin down the result. The checks are the title weight filling the row, the 8 gap between "see all" and the 14-sized arrow, the secondary colour shared by label and arrow, the 248-tall grid, and the top-only 12 corner radius. Before and after images should match pixel for pixel.